The subscriber profile list fragment is hard to read and maintain. It reaches its context, arguments and host activity through short accessors whose meaning is unclear, and it obtains its view model through a deprecated provider API. It should use the standard fragment and lifecycle APIs and match the other user list fragments, with no change in behaviour.

Right now `createViewModel` builds a `SubscriberProfilesList` from `v()` and `t().getString(SubscriberProfileListActivity.EXTRA_USER_ID)`, and passes `p().getApplication()` to the factory. It then asks `ViewModelProviders.of(this, factory)` for the `ProfileViewModel`. I read `v()`, `t()` and `p()` as the fragment's context, arguments and activity, but the names don't say that. I'll switch to `getContext()`, `getArguments()` and `getActivity()`, and use `new ViewModelProvider(this, factory).get(...)` in place of the deprecated entry point. The ViewModel stays scoped to this fragment, so the factory still runs only when no instance exists yet. The id is still read as a string, which fits a channel id. Null handling does not change: missing arguments or a detached activity would fail exactly as they do now.

The sibling list fragments each call the base inflation helper under a different name (`inflateView`, `inflateListView`, `inflateLayout`). I'll give `UserListFragment` one helper, `createListView`, and check that every subclass calls it. A test should confirm two things: the id from the arguments reaches `SubscriberProfilesList`, and the same `ProfileViewModel` instance comes back after a configuration change.